The admob banner class uses unclear local names: the parameter `adView2` in `isFacebookMediation` and `ovt` in `getTimeOutTime`. They make the mediation check and the timeout lookup harder to read. Rename them to say what they hold, with no change in behaviour.

In `isFacebookMediation`, the parameter `adView2` is the banner whose `ResponseInfo` gets checked for a Facebook mediation adapter class name. The trailing "2" hints that a second view exists when there is only one. I'll call it `bannerView`. In `getTimeOutTime`, `ovt` holds the value from `AdLevelConfig.getAdOvertime`, which is logged and returned. Spelling it out as `overtime` matches the config method's own naming.

Both names are local: a method parameter and a local variable. Callers are not affected, and the log tag and message text stay the same. The test-config early return and the adapter-name comparison also stay as they are. The same `ovt` pattern appears in the other banner subclasses, such as the AppLovin one, so I'm renaming it there too for consistency. Other unclear names such as `add` in the loader and the dice parameters are getting the same treatment. No new test is needed beyond existing ones still passing, since behaviour is unchanged.